View models across the statement, login, profile, two-factor, dependent and contribution screens are fetched through several separate in-house helpers that take nearly the same arguments. The aim is one consistent lookup through Koin's fragment view-model API, with each screen keeping its current owner and sharing behaviour.

In this file, DeliveryViewModelProvider calls injection.getViewModel with the fragment, the StatementDeliveryViewModel class, navGraphResolver as the owner producer, and null for parameters. Its doc comment says it does the same graph-scoped lookup as ViewModelResolver, and ViewModelResolver is moving to Koin's fragment.getViewModel. This one should move with it. Otherwise the two providers would take different lookup paths, and the comment's claim that they match would stop holding. The helper's null argument probably means "no parameters", so I leave parameters out.

Koin's owner argument wants a ViewModelOwner. navGraphResolver returns a nullable value, so I wrap its result with ViewModelOwner.fromAny and force it non-null, as ViewModelResolver will do. This is an edge case: if the resolver returns null, the call throws. I still need to check how the old helper handled a null owner. A test should confirm that this provider and ViewModelResolver hand back the same instance for the same graph owner. The other call sites, and any remaining users of the old helpers, need the same conversion.